The factory that builds the view model for the user's dashboard and published-ads screen still creates the old dashboard view model and asks for the old token repository. The app now serves that screen from a view model in the app's dashboard package that talks to the GraphQL-backed repository instead. So the factory no longer builds the type the screen expects. The factory should build that view model from the same six dependencies, with the GraphQL repository in place of the token repository. The existing factory name and its create entry point should keep working for the component that calls them.

Right now DashboardViewModel_Factory implements Factory<DashboardViewModel>. It holds six providers: InsertAdRepository, TokenRepository, NuAuthRepository, DashboardRepository, RemoteUtil and Application. On every get() it pulls a fresh value from each provider and passes them to newInstance, which calls the DashboardViewModel constructor in that order. The static create method only wraps the constructor. So the factory builds a new DashboardViewModel on every get(), with no caching.

The need comes from the move to the new view model and data layer. The screen now uses MyPublishedAdsViewModel from app.dashboard, and that class takes an ApolloRepository where the old class took a TokenRepository. Nearby, TokenRepository_Factory is being changed to build ApolloRepository from an ApolloGraphQlClient, and AccountViewModel_Factory is being changed to build MyDashboardViewModel. AppComponent2's imports are moving the same way. Once the token repository factory hands out ApolloRepository, this factory has to accept that type and produce the new view model. If it doesn't, the component wiring won't type-check.

I could write a new factory with a name that matches the new view model. The code points the other way, though. AppComponent2 still imports dashboard.DashboardViewModel_Factory, and the sibling factories are keeping their old class names while changing what they produce. So I'll keep the class name, the package, the field names and create's shape. Only the type arguments change: Factory<MyPublishedAdsViewModel>, Provider<ApolloRepository> for the second dependency, and return types of MyPublishedAdsViewModel on get() and newInstance. Keeping tokenRepositoryProvider as the field name is a bit misleading now. But renaming it gains nothing for callers, and it keeps this factory in step with the others. The old token.TokenRepository import goes away, and imports for app.dashboard.MyPublishedAdsViewModel and app.remote.repository.ApolloRepository come in.

The order of the arguments is where this can break. newInstance passes them in a fixed order: insert-ad repository, Apollo repository, auth repository, dashboard repository, RemoteUtil, then Application. I still need to check that MyPublishedAdsViewModel's constructor takes them in exactly that order, since a mismatch would fail to compile. I also need to check the create call in AppComponent2. It should pass the provider that TokenRepository_Factory now supplies, and it should put this factory into the view model map under a key the screen will still look up. The per-call behaviour stays the same: each get() reads every provider again and builds a new view model, so values that change between calls are picked up.

There is more to change outside this file. Any place that casts or types the result as DashboardViewModel has to switch to the new class. That includes the screen's fragment or activity and anything reading from the view model map. The multibinding key in the component probably needs a look as well, because it may still be tied to the old class. Other factories in the component that still take TokenRepository will break once that factory's output type changes, and each of them needs the same treatment.

A test should check that get() returns a MyPublishedAdsViewModel and that two calls return different instances. It should check that each provider is queried once per get(). It should check that create and the public constructor produce factories that behave the same. It should also check that newInstance hands each argument to the view model in the right position, especially the ApolloRepository in the second slot, so that a future reordering of the constructor gets caught.